The Compose closure that sets the product detail screen's background is currently a top-level function that returns a composable lambda. It should become a named class that carries the fragment and implements the composable function type directly. This matches the other closures converted in the same pass, and the rendered output must stay the same.

Today ProductDetailFragmentRevampOnCreateViewClosure1x1x1 is a function that takes the fragment and returns an anonymous composable lambda. The body picks a background colour from fragment.topBarMode through an exhaustive when with no else branch. It then passes ProductDetailFragmentRevampOnCreateViewClosure1x1x1x1(fragment) as content. The nested closure is being converted to a class in the same pass, so that call becomes a constructor call with the same syntax.

I am turning this closure into an internal class that holds the fragment as a private val and implements @Composable () -> Unit with an @Composable override of invoke. The body moves into invoke unchanged. Call sites keep working because constructing the class gives the same function type the old function returned. The exhaustive when and its comment stay as they are, so adding a TopBarMode value still forces a colour choice. A check should confirm that the background colour for each top bar mode and the content passed through are the same as before.